In the queue screen, the request parameters for fetching the current queue info sit in a variable called `post`, even though the request is sent as a GET. The name misleads readers. It should match the `params` naming used by other request code in the app. Behaviour must stay exactly the same.

Right now the code builds a RequestParams object named `post`, puts "task" = "getcurrentqueueinfo" and "user_id" = userprefsid into it, and passes it to `client.get`. The name suggests an HTTP POST, which is wrong, and it differs from the `params` name used elsewhere, for example in deleteBookSlot. I'm renaming the local to `params` and updating both put calls and the get call. I'm not switching to a POST to fit the old name, because the server call is meant to be a GET. The timeout, cookie store and handler callbacks stay as they are.

The variable is local, so nothing outside this method depends on it. I'm doing the same kind of naming cleanup in the other activities: the `handleWritingViewNavigationArrows` → `handleNavigationArrows` rename and the `post` → `position` parameter. No test is needed beyond confirming that the request still carries the same task and user_id values and that the screen still loads the queue.